The option domain model renames its fields: featureCode arrives as value and name as viewValue. The same thing happens in feedback, where referenceId becomes reference. The domain models should keep the same field names as the data models. Then mapping is a plain copy, and the names mean the same thing at every layer.

Right now mapFromDataToDomainModel in OptionDataToDomainMapper builds an OptionDomainModel with value set to featureCode and viewValue set to name. So a presentation-style naming has crept into the domain layer. The doc comment even has to spell out the renaming with the "A1"/"Cards" example. The feedback mapper does the same kind of rename, referenceId to reference. I want the domain fields to be named featureCode and name, so the mapper becomes a field-for-field copy. The comment should say that, keeping the example.

This only works if OptionsDomainModel.OptionDomainModel itself declares featureCode and name in place of value and viewValue. Every consumer of those properties, and probably any domain-to-presentation mapper that reads them, has to be updated too. I still need to find those. The mapper test should pin that code "A1" named "Cards" yields featureCode "A1" and name "Cards".